The same androidx ViewBindings class is imported under a different alias in each screen. This file calls it ViewLookup, and other fragments and adapters call it ViewFinder. A reader has to check the imports to learn that these names all mean the same library helper. That makes the view-lookup code in TeamDetailParentFragment, and in similar code elsewhere, harder to read, search and compare. The wanted outcome is that every place uses the class under its real name, ViewBindings, and that view lookup and binding behave exactly as before.

TeamDetailParentFragment inflates fragment_detail_team. It then looks up the app bar, tabs, toolbar, team country, team image, team name and view pager one after another through ViewLookup.findChildViewById, nesting a null check around each lookup, and builds FragmentDetailTeamBinding only when every lookup succeeds. ViewLookup is only an import alias for androidx.viewbinding.ViewBindings. Other files alias the same class as ViewFinder. Nothing is wrong at runtime. The problem is readability: the alias hides the fact that this is the standard library helper, and a search for ViewBindings misses these call sites.

I could keep one alias and use it everywhere, but any alias still hides the real class. Dropping the alias and importing ViewBindings plainly is the simplest fix and matches what a reader would expect. In this file I change the import and rename each findChildViewById call. The type arguments, the lookup order, the null-check nesting, the MergedBinding(17, compTabs) construction, the ToolbarLayoutBinding.bind call and the checked cast of the root to CoordinatorLayout all stay exactly as they are. Other aliases in the imports, such as MergedBinding, AnalyticsLogger and ListUtils, are separate renames and out of scope. Renaming them would widen the change without any clear gain.

The same edit is needed in PlayerDetailParentFragment, StageDetailParentFragment, PlayerCareerHistoryClubAdapter and any other file that aliases ViewBindings. A project-wide search for "ViewBindings as" should find them. I also need to check that no file declares its own symbol named ViewBindings that would clash once the alias is gone. Because behaviour is unchanged, a successful build is the main check. Any existing tests that inflate these screens should still pass, and a test that a complete layout yields a non-null binding would confirm the lookup chain still works.